The user relations view model and several sibling view models still publish their network results wrapped in the `ApiResponse` type from the `unnamed` package. The rest of the app uses the shared `hy.sohu.com.app.common.net.BaseResponse` envelope. Observers and request classes should all agree on one response type, so this view model should expose the common envelope too.

`UserRelationsViewModel` holds a `relationsLiveData` typed as `MutableLiveData<ApiResponse<UserRelationsResult>>`, and `getRelationsLiveData` returns the same type. `friendRequest.execute(body, relationsLiveData)` and probably the fans and follow requests post into that LiveData. The problem is the element type: `ApiResponse` is a separate wrapper. Anything built around the app's common `BaseResponse` cannot share this LiveData without conversion. I'm switching the import and the two generic signatures to `BaseResponse<UserRelationsResult>`. I'm not adding an adapter layer, because the class only forwards the LiveData. Its behaviour is unchanged: it is still one shared LiveData, and a later response still overwrites an earlier one.

The same swap has to happen across the other view models that use `ApiResponse`, such as upload, quick comment, discover, circle top, small video and search. `FriendRequest`, `FansRequest` and `FollowRequest` also need a look, since their execute methods must accept a `BaseResponse` LiveData, and so do the fragments that observe `getRelationsLiveData`. A compile-level check is the main test. Beyond that, a test should confirm a posted relations result still reaches observers.